When a survey page has jump rules, pressing Next can crash, or it can leave bad navigation history behind. If the current question has no answer recorded yet, evaluating the rules throws. When a jump lands on a page, the trail stored for the target page is either overwritten or starts with a literal "null". The trail should keep any entries that already exist and add the new source page, and it should never contain "null". Evaluating rules for an unanswered question should act as an empty answer, not crash.

In the rule branch of the Next handler, I split the answer of `entities[currentQuestionId]` on commas, but I use `!!` to get it. A question the user has not touched probably has no entity, so the screen throws an NPE. I want a missing entity to count as an empty string. `Pattern.split("")` gives a single empty element, so `getPageOrderFromRule` receives `[""]` and probably finds no match, and the page falls through to the normal advance by one. I should check how `getPageOrderFromRule` handles an empty answer, but that is the behaviour I am aiming for.

The `currentPageData` bookkeeping has two faults. First, the branch depends only on whether the current page's key exists, not the target's. In the "exists" branch I write `(currentPageData[order] as String?) + "," + page.id` for the target. When the target has no entry, Kotlin's nullable string concatenation turns that into "null,p2". Second, in the "else" branch I replace the target's entry with `page.id`, so a trail the target already had from another jump is lost. The fix is the same for both branches: take the target's existing value, add a trailing comma to it if there is one, or use an empty string if there is not, then append `page.id`. I keep the current-page side as it is, because that branch decision is still correct for the jumping page. I also update the comment so it says each entry is extended when present and created otherwise.

Tests should cover four things. An unanswered current question with rules must not throw and must advance by one. A jump to a target with no entry must store exactly the source id, with no "null". A jump to a target that already has an entry must append ",source". This last case must hold whether or not the current page already had an entry.